The history screen can crash if the user leaves the fragment before the server request finishes, because the response and error callbacks still touch views and the context. Also, on a non-success response the empty list never reaches the RecyclerView, so the old entries stay visible. Both should be fixed.

Right now the Volley success callback dismisses the loading dialog and then goes straight into parsing and updating views. The error callback shows a Toast using getContext(). If the fragment is detached by the time the response arrives, getContext() returns null. The LinearLayoutManager and the Toast are both built from it, so either callback can crash. I'll keep dismissing the dialog first, since it has to close on every outcome. Right after that, each callback returns early when getContext() is null. Cancelling the request in onDestroyView would also work, but it needs request tags and lifecycle wiring. A null-context guard at the top of each callback is smaller and covers both paths.

In the non-success branch, the code builds a new adapterHistori over the cleared modelPendaftaranList and sets a layout manager, but never attaches the adapter. Stale rows stay on screen next to the server's "message" text. I'll call setAdapter there. A test should pin down that a detached fragment survives both callbacks, and that an unsuccessful response shows an empty list.